When a help tour on the General or Monsters tab is ended early by tapping the page during its first step, the speech bubble on the hero name stays on screen. Leaving a tour midway should clear every bubble it put up, as it already does on the Equipment tab.

Both the counter screen (CounterFragment) and the encounter screen (EncounterTrackerFragment) have a step-100 "wrap up" branch that runs when a tour ends early. It restores controls such as buttonViewModifiers, but it never touches the hero name's bubble. That bubble is shown at step 1 and is driven by thirteenthLive on the help system view model, so it lingers. The simplest fix is to set thirteenthLive to 2 in each wrap-up branch, matching what the normal end of the tour probably does to hide it. I would rather do that than add a separate tap handler in each fragment, because the wrap-up path is already the one place where early exits end up.

The existing test, aHelpTourLeftMidwayLeavesNoBubble, covers only Equipment. I want it to loop over tab 0 (logo help, keywords page) and tab 7 (helpAreaButton, encountersLayout). For each one, it should start the tour, wait for a bubble, tap the page, and then require that no bubbles remain.